The payment method picker's `addMethod` takes a parameter called `uname` and passes it to `ABCSPay.submitOrder` as the order's extra data. The name suggests a user name, which misleads callers about what belongs there. The parameter name should describe what it actually carries.

In `PaymentTypes.addMethod`, the click listener for each payment option calls `ABCSPay.getInstance().submitOrder` with the method, channel, order id, then `uname`, then commodity name, price, company, icode, cpId and handler. That slot is probably the free-form extension data the caller attaches to an order, not necessarily a user name. So `uname` invites the wrong value. I'm renaming the parameter to `extdata` and using it in the same argument position. The type, the order of parameters and the behaviour stay the same, so existing callers compile and run as before. I'm not adding an overload or new field, because that would leave two names for one value.

This is a naming cleanup, like the sibling renames of `flag` to `theme` in `ABCInitDialog` and `goods1/goods2` to `config1/config2` in `LogicMall`. Call sites probably still pass a variable called something like uname, and those are worth a look for consistency, though they don't have to change. A test only needs to confirm that the string given to `addMethod` reaches `submitOrder` unchanged in the fifth position.